The fix-detail screen does not fit the rest of the app. It looks up its layout, views and ad unit string through separate holder classes rather than the app's own resource references. It also sets up the action bar through short calls whose meaning is unclear. As a result, nobody can tell at a glance that the screen shows an up/home button. Lookups can also drift from the real resources. I want this screen to use the app's normal resource references and the readable action bar setup. It should behave exactly as before: same layout, same views, same ad unit and same back arrow.

Right now onCreate in NewFixListActivityDetail gets the interstitial ad unit through getString(StringIds.interstitial_ad_unit) and sets the content view through LayoutIds.activity_fix_detail. It finds the web view, progress bar, reload button, offline layout and swipe refresh through ViewIds constants. Before that, it calls actionBar.t(true) and actionBar.s(true). Those single-letter methods are unclear, and a reader has to trust that they turn on the up arrow and the home display. The holder classes duplicate what the generated resource class already provides. Nothing ties them to the resources they name, so a renamed id could silently point at the wrong thing.

The clean fix is to import the package's R class, com.frdeveloper.help.update.playstore.playservices.R. Every lookup then goes through R.string, R.layout and R.id, using the same names: interstitial_ad_unit, activity_fix_detail, fix_web_view, fix_progress_bar, fix_reload_button, fix_offline_layout and fix_swipe_refresh. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could keep the holder classes and just rename their members, but that keeps a parallel layer the rest of Android tooling doesn't know about. The same conversion is happening in PlayStoreDownload, PlayStoreDownloadActivity, WebView and HelpPlayServices, so doing it here keeps them consistent. Once no screen uses the holder classes, they can probably be retired, but I'll check for other users first.

Edge cases: every name must exist under R with the same meaning. If an id in the layout XML differs from the holder constant's name, the lookup now fails at compile time rather than at runtime, which is what I want. The casts to WebView, Button and RelativeLayout stay, so the layout types must still match. For testing, I'd launch the activity with an ErrorNo extra and a download extra. The test should check that the content view inflates and that each of the five views resolves to a non-null instance of the expected type. It should also check that the action bar shows the up affordance and that the ad helper starts with the interstitial_ad_unit string.